The country picker should show country names in the device's language, with each country's two- and three-letter codes and flag. The search box should still filter the list as the user types, now matching those localized names, without null-handling noise.

The country model is changing to a Kotlin class built from the country enum, with a name in the context's locale. In the search listener, `filterCountryList` is typed as `MutableList<Country?>` and each candidate is read through `getName()`. With the new model, `name` is probably a plain property. The list only ever holds entries taken from `fragment.countries`, so nothing in it can be null. A non-null `MutableList<Country>` fits the adapter, whose `updateItems` now takes `List<Country>?`, better than adding casts or `!!` at the call site.

I keep the matching condition exactly as it is: a length check, then a case-insensitive prefix test or a contains test. The only change is that the name is read through the property. The edge cases stay the same. If countries is null, the adapter is left unchanged. An empty query matches everything, and a query longer than the name matches nothing. Tests should pin down that "lit" and "ania" both match "Lithuania" regardless of case, that an empty query keeps the full list, and that filtering works on localized names.